The reply fragment test checks the 回复 button on a row it builds itself by calling the adapter's getView. That row is never laid out in the list. The test should press the button on the row the user actually sees, so a hidden or broken on-screen row fails the test.

Right now the test waits for the adapter behind lv_reply_topic to have rows. It then calls rows(fragment).getView(0, null, list) and asserts that the detached row's tv_reply_button reads 回复 before clicking it. That detached view only shows what the adapter can produce. It says nothing about whether the ListView laid the row out or whether the user can see it. The comment "it read nothing" suggests the label was once empty on screen, which is exactly the kind of bug this check can miss.

Other tests in this suite are moving to a shared MineSession.shownRow helper that takes a list and some text, so I'll use it here too rather than write a local lookup. I pass the list and "回复", take the shown row it gives back, and click its tv_reply_button. That keeps both checks: the text is on screen and the click lands on a real row. I'm assuming the helper fails when no shown row holds the text; that still needs a look. After the click, the popup assertions stay as they are, including the 图片 and 收藏 buttons.